The bandolier's three-slot capacity and four-item slot limit appear as bare literals in many places: render state, quick use, the radial screen, legacy decoding and the panel. These are easy to get out of sync. The limits should be defined once, so every part of the mod agrees on them and a future change touches one place.

In AvatarRenderStateMixin, the per-player potion render states sit in an array sized with a literal 3. That 3 is the bandolier's slot count, and the same number turns up elsewhere: in the QuickUse slot check, in the RadialScreen slot loop, in LegacyBandolierStacks when it sizes lists and rejects long ones, and in the BandolierPanel content-slot bound. The per-slot limit of 4 is scattered in the same way. If any one of these drifts, a slot could exist on the server but never render here. I mean to size the array from BandolierContents.CAPACITY, which needs that import, and to switch the other sites to CAPACITY and STACK_LIMIT in the same pass.

Sizing the array from the shared value instead of a nearby literal keeps the renderer tied to the data model. Nothing else in this mixin changes. A test should check that the render-state array length equals the capacity, and that quick use and the panel still reject a slot index equal to the capacity. The behaviour should be unchanged while the values stay 3 and 4.